After a test signs in through the sign-in screen, that screen finishes and opens the home screen, but in tests it is never torn down. It stays live in the background, unlike on a real device, and can interfere with later steps such as the home-screen status toggle. Signing in should leave the finished sign-in screen destroyed, as Android would.

Right now `signIn` gets a `MainActivity` from `launch()`, fills in mail and password, clicks login, and waits until the next started activity is `MainScreenActivity`. The sign-in activity then calls finish, but nothing drives its lifecycle further. It never gets paused, stopped or destroyed. Whatever it holds that is normally released on the way down probably stays alive and keeps reacting during the home-screen tests. `launch()` hands back only the activity, not its controller, so I have no handle to finish the lifecycle. I'll build the activity in `signIn` itself with `Robolectric.buildActivity(MainActivity.class, launcher).setup()`, using the package's launch intent, and call `grantLocation()` first. That probably matches what `launch()` does, which I should confirm.

Once the home screen has been started, I tear the activity down with pause, stop and destroy, but only if `isFinishing()` is true. I don't want to destroy a screen the app chose to keep. The status-toggle test in `HomeTest` still needs a short idle before each click. WebIO drops an event sent again under the same name within 100 ms, so a quick second toggle can be lost. A test should show that toggling offline and then online reaches the server both times.